The shift trade item factory has fallen out of step with the shared code it relies on: the staff presenter's display-data loader, the location-name resolver, the row builder and the filter set it reads. Those have been reworked alongside the other item factories, and this factory probably no longer builds against them. I want it brought in line with the same calls the sibling factories now use. Trade and release rows must look and behave exactly as they do today: the same status colours and labels per filter, the same notes and the same cell types.

Today the factory loads employee display items and per-employee positions through the presenter's older loader and assigns the returned map straight to positionsByEmployeeId. For trades, it fills receiverNotes through the resolver's older populate entry point. In createItem it checks filter ids 1, 2 and 3 against a collection called filters and attaches the cell with setCell. The sibling factories are moving to loadItemDisplayData, to setDescribedItem, and to resolver functions named per use (resolveShiftLocationNames there), so this file needs the matching names: loadItemDisplayData, resolvePositionLocationNames and setDescribedItem. The filter collection it reads appears to be exposed as ids now, so the three checks read from ids.

One detail needs care. EmployeeItemFactory wraps the presenter's position map in a new HashMap before storing it. That suggests the loader now hands back a plain map type while the field stays a HashMap, so I do the same here rather than change the field's type. Copying also keeps the factory's map separate from whatever the presenter returns. The arguments to the resolver stay the same: persistence, business name, receiver items, and so on. I still need to confirm that the new resolver keys notes by receiver id, because setNotes reads them back by that key.

The logic must not move. Filter 2 still forces the expired-or-nothing path, so a receiver that has not expired keeps the neutral colour and an empty label. Without filter 3 there is still no image, name, accent or label. Trade rows still get ShiftCell(shift, 3) and other rows ShiftCell(employeeId, 4). A test should pin these down: status text and colour for "Accepted" under filter 1 versus filter 2, the empty row when filter 3 is missing, and the cell type for trade versus non-trade requests. It should also check that employeeHasItem still comes through in RequestAdditionalData.